The live-room screen contract covers only a few operations. Room fragments cannot ask the hosting screen to leave, forced or voluntary, switch rooms, or stop playback. Nor can they pass on host presence, bans, system messages, password or stream-address changes, PK timeouts, or camera switches.

Today NewChatRoomInterface ends with isPlaying and showLiveInfo. Room logic in the fragments needs the hosting activity to act on room events. BaseRoomLiveFragment already calls chatRoomInterface.exitRoom(false) when the user is blacked, so leaving has to be part of the contract. I am adding the room-level operations there rather than having fragments cast to a concrete activity, so viewer and (probably) anchor screens can each implement them. exitRoom takes a forced flag, documented as true when the user is made to leave (kicked, banned, room closed). updateSuid carries the new stream address.

Every implementer must now provide all of these. ViewerLiveActivity exposes exitRoom(boolean) in place of launchFinish, and stopPlay destroys livePlayer. Other implementers still need a look. Existing exitRoom callers pass false, so what each caller passes for forced needs checking. A test should pin that exitRoom forwards the flag and that stopPlay tolerates a null player.